The upload code carries leftovers that make it harder to read and trigger unused-code warnings. Several progress callbacks and upload paths declare a byte buffer and a "bytes read" counter that nothing ever uses. Each one still allocates a full buffer on every upload. The request body is also built by calling toString() on something that is already a string. I want these leftovers gone so the progress logic shows only what it really tracks. Upload behaviour, the bytes sent and the progress reported must not change.

The progress callbacks in this class are anonymous ProgressHttpEntityWrapper.ProgressCallback instances. One is in the main upload path and one is in the later path whose comment says it works from the deltas reported by Core.upload. Each declares a `buffer` of BUFFER_SIZE bytes and an `int bytesRead = -1`. The actual work only uses totalBytesRead, bytesReadForSpeedCalculationCycle and fileSize, built from the reported deltas. The method that starts the connectivity-check thread and the ".ini" branch are similar: they declare a buffer and a `previousBytesRead` that nothing reads. They are probably left from an older copy loop that read the stream by hand. Besides the noise, each of these allocates BUFFER_SIZE bytes that are then thrown away.

The fix is to delete the declarations. I am not refactoring the shared counters into a helper. The initializers have no side effects beyond the allocation, so removing them cannot change what the code does. The compiler will catch any hidden reader I missed, except one that would then bind to an outer field of the same name instead of failing to compile. The JSON body goes the same way: `jsonUpload` probably is already a String, so `getBytes(StandardCharsets.UTF_8)` on it gives the same bytes, and the fixed-length Content-Length stays correct. I still need to check whether BUFFER_SIZE has other users in this file before I think about touching it. I will leave it in place unless it is truly unused.

The download utility and the two inspection views get the same tidy-up alongside this. A test should check two things. First, the upload request body is byte-for-byte the UTF-8 encoding of the JSON. Second, the per-file and whole-slide progress totals, fed a known sequence of deltas, match what they were before.